The search screen's view model no longer fits the search repository and the shared search models. The keyword and autocomplete types it uses are gone, and the calls it makes on the repository no longer match. Beyond compiling, the recent-keyword save switch is broken: turning it on or off never updates the screen, a failed change is silent, and the loaded setting is thrown away. The search-popup A/B test state is a bare number that means nothing to its readers. Leaving the screen also resets all auth state, when only the last token error should be dropped.

Today SearchViewModel builds delete requests from DeleteKeywordRequest and calls repository.getAutoCompleteKeywords(keyword, option). It calls repository.changeAutoSaveFlag() and ignores the result, and it calls repository.getKeywordSaveOnOff() and drops the value. The repository now takes a parameter map plus an AutoCompleteRequest body, deleteKeywords takes a List<PdsDataParam>, and the data source returns a Boolean for getKeywordSaveOnOff. So the view model has to be brought in line with those signatures, and SearchViewModelEventHandler with it. The handler builds PdsDataParam(it.keyword, DataType.KEYWORD.type), reads event.state for the searched keyword, and passes url for URL landing.

The save switch needs real logic here, not just a renamed call. autoSaveFlagLiveData starts as true. I work out the new value as "not currently true", which also turns saving on if the value is null. I send "on" or "off" to setKeywordSaveOnOff. The repository comment says a FetchException comes back as false, so on true I update the flag, and on false I post a failure event through SearchEvents. That way the user sees something and the switch keeps its old position. Other exceptions still escape the launched coroutine, as they do for the other calls here. The initial load writes getKeywordSaveOnOff's Boolean straight into the same LiveData, so the screen shows the member's real setting.

For autocomplete, I pass mapOf("keyword" to keyword, "option" to option) with a default AutoCompleteRequest(). The data source already strips null values from that map. Both values are non-null strings here, so they always go into the query.

The A/B test state currently borrows LoadState from an unrelated message-detail package and uses the magic values 7, 6 and 5. Only one fact matters to this screen: whether the variation is being fetched. A small data class with isLoading states that directly, so I add one next to the view model instead of keeping a foreign type. The lookup also moves. The popup test is now found in PrefsStore.appInfo?.abTests by target "searchpopup", and its url is what gets fetched through repository.getABTestVariation, which I still need to confirm exists with that shape. Both appInfo and the url can be null, so I check for null before hasText. A missing test or a url that fails hasText leaves the state not loading and sends no request.

The rest is cleanup. The ViewModelLazy cache is unused, so it goes. initialize delegates through ExtendedInitializerSupport.initialize instead of the unclear j0_2.o call. onPreInitialize becomes configure, presumably to match the plugin interface, which I should check. In onCleared, AuthManager.reset() wipes far more than this screen owns. Only the last token error should go, so I call clearTokenError and update the comment to match.

Tests should pin down the following. Toggling from the initial true calls setKeywordSaveOnOff("off") and sets the flag to false. A false result posts the failure event and leaves the flag unchanged. The loaded save setting ends up in the LiveData. updateABTestVariation with no matching test, or with a blank url, ends not loading and never touches the repository. A valid url sets loading and requests exactly that url. onCleared clears the token error and does not reset auth.